Two account flows have no test that drives them the way a person does, on a phone-sized screen. The first: a guest taps 我 and should land on the log-in screen with an empty phone field that spans almost the full form and asks for the number. Entering a number, ticking the agreement and submitting should then send a code. The second: in settings, 退出登录 opens a confirmation dialog. Both of its buttons need legible text on their drawn shapes, and its 取消 button must close the dialog and leave the user logged in. Both flows need regression coverage.

The account tests already cover the SMS-code page, and they check that a refused code leaves the sent code usable. They do not start from a guest on the main screen, and they never reach the logout confirmation. Most checks go through the binding directly. That would miss a field that has shrunk to a sliver, a button hidden under another view, or button text that blends into its own background. Those are the layout and styling failures I want to catch, so the new tests should act like a finger and look at what is actually drawn.

For taps I will send a down and an up event to the view's root window, at the centre of the view in window coordinates, and then idle the main looper. I choose this over performClick because it goes through real hit-testing. A covered or zero-sized target then fails the test instead of passing silently. Both tests run at w360dp-h780dp-xxhdpi, a typical phone. At that size, a width check on the phone field is meaningful: it must be wider than 80% of the decor view, be shown, be empty, and have the hint "请输入手机号".

The guest test resets UserManager's preferences so nobody is signed in. It then starts MainActivity and drains any activities already queued on the application shadow, so the next started activity is the one the tap caused. The 我 tab is child 4 of the bottom action group. After the tap I check that LoginActivity opened, build it from that intent, and wait for VerifyLoginFragment. I tap the field, type PHONE, and tap the agreement checkbox. ClickThrottle drops a tap within 500 ms of the previous one, and that previous tap may come from an earlier test. So I sleep 500 ms before tapping submit. Faking the throttle's clock would mean touching production code for a test. The test then waits for VerifyCodeFragment and requires the server store to hold a code for PHONE.

For legibility I need real pixels, so the second test runs in native graphics mode. I draw the root view into a bitmap and sample the button's own rectangle. I leave out a band of half the height at each end, because the rounded corners there show the dialog behind the button. The most common colour in the sampled area counts as the button's ground. The score is the largest WCAG contrast between any pixel and that ground. Text colour then never has to be guessed, and anti-aliased edges can only make the score lower than the true text colour. Both buttons must reach 4.5.

The dialog can exist before it has been laid out. So I wait until the latest ActionDialog is showing and its confirm button has non-zero width before I measure. In this dialog the confirm slot, btnConfirm, carries the text 取消, so the test asserts that label rather than assuming which slot cancels. Tapping it must dismiss the dialog, leave SettingActivity unfinished, and keep AppUtils.isLoggedIn true. The test uses the existing signIn, meTab and shown helpers to reach settings and the 退出登录 row.

No production code changes. The test file needs imports for Bitmap, Canvas, Color, SystemClock, MotionEvent, View and Robolectric's Config annotation.